FingerCallback's onSuccess and onFailure, like several other callbacks in the app, build StringBuilder messages that are never logged or stored. They allocate on every call and make the callbacks harder to read. This dead code should go, and the events posted to EventBus must stay exactly the same.

In FingerCallback, onSuccess builds a "onSuccess() called with" StringBuilder and then discards it. After that it posts a FingerEvent carrying only moduleTag. onFailure posts its FingerEvent first and then builds a longer description of every argument, which is also thrown away. Neither builder is handed to a logger or returned, and appending these values probably has no side effects, so the builders can go without changing behaviour. I could instead turn them into real log calls, but nothing here sets up a tag or log level, so deleting them is the smaller, honest change.

The EventBus posts must stay exactly as they are, including the FingerEvent argument order in onFailure, where errorCode comes before moduleTag. The same dead builders appear in FingerActivity, MainFileFragment, PlayVideoHandler, RecycleBinFileInfoActivity, FileInfoActivity and MainFileActivity, so those get cleaned up together. A test should check that each callback still posts one FingerEvent with the same field values.